MainActivity carries several names that say nothing about their purpose, which makes the quit-ad and purchase-tap code harder to follow. The field holding the quit-ad popup is called exitAdPopup2, though there is no first one. The callback the library screen fires when its back button clears the id filter is onEventNoneAlt. The analytics bundles are bundle5, bundle6 and bundle7. I want these renamed to say what they hold or signal, with no change in behaviour. The analytics event names, parameter keys and values must stay exactly as they are so reporting is not disturbed.

Today MainActivity keeps one PopupWindow field, exitAdPopup2, for the quit ad. Two builder methods assign it: one for the app-install ad, whose dismiss listener requests a fresh app-install ad, and one for the content ad, whose dismiss listener calls refreshContentAds. The back-key handler dismisses it if it is showing, and closeExitAd pauses native ads, dismisses it and finishes the activity. The "2" suffix suggests a sibling that does not exist here, so a reader looks for it in vain. Since this is the only popup used for the quit ad, quitAdPopup fits its role and the comments already call it the "quit-ad popup".

The callback onEventNoneAlt has an empty body, and its doc comment says the library's back button has cleared its id filter and the main screen keeps its state. Its name suggests some generic event bus and says nothing about why it fires. onFilterCleared matches the comment. LibraryFragment calls it from its click handler after resetView, once it has checked that the activity is not null, so that call site must be renamed in the same change or the project will not compile. I will also search the rest of the project for other callers of onEventNoneAlt or uses of exitAdPopup2, for example from other fragments, layouts with onClick attributes or reflection, though I expect only this one.

For the three Bundles in the click handler, the numbers 5, 6 and 7 come from no visible order and are out of sequence within the switch. I will name them by the tap they report: purchaseTapParams for the free-trial purchase button, closeTapParams for the purchase-cancel button and adIconTapParams for the ad icon. The three new names differ from each other, so they do not clash within the switch. I keep the tap_event and android_ad_icon_tap keys, the "free_trail" and "close" values with their spelling, and the "Android_ad_icon_tap" event name with its capital letter unchanged. Fixing "trail" or the casing would split the analytics series, so that is a separate decision and stays out of this change.

I could have left the field name alone and only added a comment, but a comment does not help at the call sites in onKeyDown and closeExitAd, where the name is what a reader sees. I am also not merging the two popup builders or adding a second field. Sharing one field is what lets the back key and closeExitAd work no matter which ad type is showing, and splitting it would change that.

The edge cases stay as they are. Both builders still overwrite the same reference. The null and isShowing guards in onKeyDown and closeExitAd keep their order. The dismiss listeners still refresh the matching ad type. Nothing here touches startPurchase, dismissPurchasePopup or the purchaseMode logic.

No new tests are really needed for a rename, and a clean build is the main check. If there are tests, the useful ones pin behaviour: pressing back while the quit ad shows dismisses it and consumes the key, and closeExitAd finishes the activity only when the popup is showing. The library back button should still reach the activity callback without changing its state. Where analytics calls can be captured, each tap should log the same event name and key and value pair as before.